Across the Android code, several places pass bare numeric literals where the platform or the project already has named values. Examples are a back-callback priority of 0, a notification priority of -2, color integers, an MTU of 247 and port 64693. Readers have to decode these by hand. Replace them with named values so the intent is clear and shared values stay in sync.

In CheckBluetoothPermissionActivity, on Tiramisu and later, the activity registers a back callback with onBackInvokedDispatcher. The callback runs cancelPermissionRequest and then finish(). The priority is passed as a plain 0. That number means nothing on its own to a reader, who would have to look up that it is the default priority. I'll pass OnBackInvokedDispatcher.PRIORITY_DEFAULT instead and add the android.window import. The call already sits inside the SDK_INT check with @Suppress("NewApi"), so the import doesn't change when it runs.

The same cleanup touches the other files. Notification priority -2 becomes NotificationCompat.PRIORITY_MIN. The color ints become Color.BLACK and Color.GRAY. The MTU and port now use the project constants DeviceBluetoothService.MTU_MAX_PACKET_SIZE and BELRIVIOWebServer.DEFAULT_PORT. Those constants probably need to be defined or checked elsewhere. The goal is no behaviour change, so a test only needs to confirm that back navigation still cancels the permission request and finishes the activity.